The click listeners for the web view's back and reload buttons still call the old names on the join point factory and the click aspect. Those names are being replaced with clearer ones, so these listeners need to follow the new API to keep compiling.

BackClickListener builds its static join point in initJoinPoints by calling makeSJP on JoinPointFactory. In onClick it builds a JoinPoint2 and passes a WebViewPrepareTask closure, linked with 69648, to ClickAspect.aroundClick. The factory method is being renamed to makeStaticPart and the aspect's advice to traceClick, probably in files I also need to update. A terse, unclear name like makeSJP and a generic "aroundClick" don't say much, so I'm taking the renamed API rather than adding aliases that keep both names alive. ReloadClickListener has the same pattern with WebViewBindTask, so it changes in the same way.

The arguments stay exactly as they are: the method signature strings, the line numbers 191 and 198, the args array and the 69648 flag. Only the call names change. I still need to search for any other callers of makeSJP or aroundClick. A test should confirm that clicking back or reload still runs through the aspect and reaches the original click body.